The dashboard callback that fills in the money figures wraps every formatted amount in a redundant conversion to string. The value is already a String, so the extra call adds nothing. These calls clutter the code, trigger redundant-call lint warnings, and make the formatting lines harder to read. The same pattern shows up across several other screens and callbacks in the app. The redundancy should be gone, and the dashboard must keep showing exactly the same text: "₹ " followed by the amount to two decimals, or "₹ 0" when the amount is missing.

In DashboardDetailCallback, each money field on the fragment follows the same pattern. If the response value is non-null, the text is set to "₹ " followed by String.format("%.2f", value), and the result of that format is then passed through .toString() inside the string template. Otherwise the text is set to "₹ 0". This covers tvCollectionEOM, tvCollectionEOD, tvCollectionAmount, tvDepositedAmount, tvCashCollectedAmount, tvCashSales, tvCollectionIncentives, and the computed balance in tvBalanceAmount. The balance is totalCollectionEOM minus collectedAmount converted to Double.

String.format already returns a String. Calling toString() on it returns the same value, and a string template would convert it anyway. The calls are dead weight that the IDE flags as redundant. Nothing about the output depends on them.

The fix is simply to drop the trailing .toString() in each of these templates and keep the format call, the "%.2f" pattern, the null checks and the "₹ 0" fallback exactly as they are. I considered a bigger cleanup while I'm in the file. For example, pulling the data object into a local instead of repeating response.body()?.data!!, or factoring the "format or ₹ 0" branch into a helper, since the repetition practically invites it. But that changes structure and risks behaviour, and the goal here is a pure lint-style cleanup. I'll leave the shape alone so the change is trivially reviewable.

For edge cases, the multi-line format calls for the balance and the incentive need the same treatment: the closing parenthesis is followed directly by the end of the template. Locale-dependent decimal separators from String.format without an explicit locale are unaffected, because that behaviour was already there and the toString() never touched it. The null branches are untouched.

The same redundant pattern exists elsewhere, so the same sweep applies there. In StoreListActivity and CashSalesListActivity there are trim().toString() calls on rule values. ProductListApiCallback and AttendanceDetailCallback have the same trim().toString() pattern. PinCodeListCallback and ProfileRoleListCallback call toString() on message and response.message(). For the message case, I need to confirm that message is typed String? so that dropping ?.toString() still typechecks with orEmpty() and !!.

A test, if one exists for this callback, should pin down that each field renders "₹ " plus a two-decimal value for a present amount, and "₹ 0" for a null one. It should also check that the balance shows the difference to two decimals. Identical output before and after is the whole acceptance criterion.